ContainerParser has its own copies of the parsing code for team lineups, ranked items and staff. The same parsing already lives in the group-list and section-list parsers. Having two copies means a new field or a fix has to be made in both places, and the copies can drift so the same JSON gets parsed differently depending on where it appears. I want ContainerParser to use the existing parsing for these objects and drop its private copies. What it produces for containers and groups, including "staff" and "rows", must stay exactly the same.

Right now ContainerParser sets a container's staff by calling its own parseStaff on the "staff" object. It sets a group's rows by calling its own parseTeamLineupList on the "rows" array. Both helpers work the same way: they build the bean field by field and guard each key with json.isNull before reading it. parseTeamLineup reads "formation" with getInt and the rest of its fields as strings. The class also carries parseRankedItemList and parseRankedItem, which nothing else in this class calls. That is why it imports RankedItem, Staff and TeamLineup.

The problem is duplication. GroupListParser already has parseTeamLineupList and SectionListParser already has parseStaff. ContainerParser repeats that logic, so a change to TeamLineup or Staff parsing has two homes. The ranked-item pair is dead weight here.

I will make ContainerParser delegate. The "staff" branch will call new SectionListParser().parseStaff, and the "rows" branch will call new GroupListParser().parseTeamLineupList. Then I will delete the four local methods plus parseRankedItem and the three model imports that no longer get used. I thought about moving these helpers up into BaseParser so every parser inherits them. That touches more files, though, and the owning parsers already expose them publicly, so delegation is the smallest change that leaves one copy. Creating a fresh parser instance per call is cheap, and I am assuming these parsers hold no state that would make that wrong. I still need to confirm that. The isNull guards on "staff" and "rows" stay in ContainerParser, so a missing or null key still leaves the field unset. Event parsing at the end of the file is untouched apart from the closing lines around it.

The main risk is a behaviour difference between the copies. Before I switch, I need to check that GroupListParser.parseTeamLineup and SectionListParser.parseStaff read the same keys with the same types and the same null handling as the versions I am deleting. For team lineups that means "coach", "formation" as an int, "match_time", "round", "status", "subtitle", "title" and "weather". For staff that means "name", "nationality", "position" and "remark". If one reads a field with optString where mine used an isNull guard, an absent key could end up as an empty string instead of null. Their throws clauses also need to fit: my methods declare JSONException, and the delegated calls need to propagate it the same way.

These methods are public, so deleting them from ContainerParser could break callers of ContainerParser.parseTeamLineupList, parseRankedItemList or parseStaff elsewhere. I need to search the project for such callers. If any exist, they should be pointed at the owning parser. The ranked-item methods especially should be searched for, because something outside may have relied on them living here.

A test should parse a container JSON with a populated "staff" object and check every Staff field. It should also parse a group with a "rows" array of several entries and check each TeamLineup, including the integer formation. Null cases are worth covering too: a container whose "staff" is null, and a group whose "rows" is absent, should leave those fields unset. Comparing output before and after on the same fixtures would show the move is purely structural.